The view-binding classes look up their views through a helper imported from an unclearly named package, `f.c.f_2`. That import stands apart from the other Butter Knife imports beside it. The bindings should take the lookup helper from Butter Knife's internal utilities instead, so they read consistently and depend on one clear source.

In `FilterTypeFragment_ViewBinding` the constructor fills `target.tv_text` by calling `f_2.f(source, R.id.tv_text, "field 'tv_text'", TextView.class)`. The `f_2` class comes from `f.c`, and it is unclear what that package is. Another import in the file comes from `butterknife`. The same pattern repeats across many sibling `_ViewBinding` classes, so the fix belongs to the whole group and not to this file alone. I will swap the import for `butterknife.internal.Utils` and call `Utils.f` with the same arguments. Keeping the method name `f` and its argument order means the call sites need only the class qualifier changed.

The risk is that `Utils.f` may not match `f_2.f`'s signature or its generic return type. I still need to check that it finds the view by id, casts it to the given class, and fails with the field label on a missing view. The `unbind` behaviour in the class comment should be untouched. Every other binding file that imports `f_2` has to change the same way. A test should inflate each layout and confirm that each field binds to the right type.